The native player activity and several update and download classes depend on a small in-house helper for two basic jobs: reporting a view property used before it was set up, and null-tolerant equality checks. The Kotlin runtime already on the classpath provides both, and some classes already import it, so the project keeps two ways of doing the same thing. Please drop the in-house helper from these call sites and use the standard runtime equivalents, so that uninitialized-property failures look like ordinary Kotlin ones and comparisons behave as before.

Right now the player activity guards every read of `playerView` and `toolbar` with a null check that calls `Objects2.throwUninitialized` with the property name and then does `throw null`. That pattern shows up in the key handling, in the toolbar and layout setup, in `showChoiceDialog`, in the subtitle style code and in the fit-mode code that sets `forcedAspectRatio` and the resize mode. Other classes call `Objects2.areEqual` to compare package names, error codes, URI schemes, hardware names and canonical parent directories. `UpdateCache` also uses `Objects2.indices` together with `IndexRange` and `IndexRangeIterator` to step through the release notes array.

The problem isn't a failing feature. These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges` already provide, and `UpdateCache` already imports `Intrinsics`, so the project carries two ways of doing the same thing. `Intrinsics.throwUninitializedPropertyAccessException` is the standard Kotlin way to fail on an unset lateinit-style property. `Intrinsics.areEqual` is the standard null-tolerant equality check. Moving to them lets the project stop depending on its own copy.

I'll swap each call one for one rather than restructure the guards. I could drop the null checks in the activity and let a plain NullPointerException surface, but that changes which exception callers see and loses the property name. The trailing `throw null` stays after each call so the compiler still knows the branch doesn't return, which keeps the following `view.…` dereferences unchanged. In the activity the `unnamed.Objects2` import is replaced in place by the `Intrinsics` import. The other files gain an `Intrinsics` import where they lack one.

The release-notes loop in `UpdateCache` needs a little more than a rename. The range becomes `RangesKt.until(0, notesArray.length())`, typed as `IntRange`, and the iterator is cast to `IntIterator` and tested with `hasNext()` instead of reading a `hasMore` field. The list capacity comes straight from `notesArray.length()` instead of `CollectionUtils.toCapacity(range)`. That is the same number for a zero-based half-open range, and an empty array still gives an empty list. `until` excludes the upper bound, so the indices run from 0 up to but not including the length, as the comment about index order requires.

The edge cases are mostly about equality and exception details. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. The `MainActivity` checks rely on that: `treeUri` can be null and must fall back to "position" and "duration", and `extras.getString("end_by")` can be null. So does the `File` comparison in `UpdateCache`. I still need to check that `Objects2.areEqual` had the same null semantics, and that the exception type and message from `Objects2.throwUninitialized` match what anything downstream expects. Any code that catches it or reads its message would notice the switch. I should also search for remaining users of `Objects2`, `IndexRange` and `IndexRangeIterator` in the files not touched here before deciding whether those classes can go.

For tests, I'd pin down that touching the player activity's view-dependent paths before `playerView` is assigned throws an uninitialized-property exception naming "playerView". The same goes for "toolbar" during setup. I'd check that the `MainActivity` position and duration keys come out right for "vlc", for another player value and for null. The update manifest parser should copy release notes in order and return an empty list for an empty array. `AppUtils.isSameRelease`, the package-mismatch check in `DownloadSupport`, and the "cancelled" handling in `DownloadTask` and `UpdateCache` should give the same results as before.